The job's comments, attachments and holds come back ordered by the editor-tracking creation date, with object id only used to break ties. That timestamp is not a dependable record of insertion order. Records added close together, or whose creation date is set or shifted by the service, can show up out of sequence, so a comment thread or hold history may appear jumbled. These lists should always come back in the exact order the records were added to their tables, so that the order users see matches what actually happened.

Right now queryHolds, getJobComments and getJobAttachments all pass oldestFirst to queryFeatures. That ordering sorts by Fields.editorTrackingCreatedDate ascending and only then by Fields.objectId. For these child tables the creation timestamp is the wrong primary key. Editor-tracking dates probably have limited precision, and they are set by the feature service rather than by our own insert sequence. Two comments added in quick succession can therefore sort by a timestamp that doesn't reflect the order of the calls. addJobComment also stamps its own lastModified, which hints that the service's dates aren't considered authoritative. The object id is assigned as rows are inserted, so it follows insertion order much more closely.

I'll add a private ordering next to oldestFirst and newestFirst, built the same way with allRows.copy, that orders only by Fields.objectId ascending. The three queries will use it. I could change oldestFirst itself, but it and newestFirst probably serve other queries in this trait where the creation date really is the intended key, such as job listings. Changing it would quietly change those results too. A separately named ordering keeps the intent clear at each call site. I'll also update the doc comment on getJobComments so it no longer says "oldest first".

Holds need a closer look. Logic around activeHold and heldDetails may pick the first or last hold from the sequence. If records were ever created with creation dates that disagree with object id order, that choice would change. For data written normally the two orders should match, so the result should be the same or more correct. I still need to check any caller that takes head or last of the holds. Object ids are only a proxy for insertion order. If a table were rebuilt or copied and its ids reassigned, order would follow the new ids. I accept that as the platform's notion of added order.

A test should use a fake layer to return or record the query options. It should assert that comments, attachments and holds are requested ordered by objectId ascending, with no date field. Ideally it also checks that two records with the same creation date, or with dates reversed against their ids, come back in id order. Existing tests that expect the old order-by fields for these three queries will need updating.